In the binding class MyCreationBinding2, the comment on the private constructor about the possibly-null toolbar slot is one very long line. It is hard to read in review and in editors that do not wrap. It should be wrapped onto two lines with the same meaning, and the code should behave exactly as before.

The private constructor takes the root view and the bindings array and passes typed views on to the MyCreationBinding super constructor. For the toolbar slot, bindings[2], it calls TattooBaseToolbarBinding.bind only when the slot is non-null and passes null otherwise. The comment above that call explains this on one line that runs far past a normal width. The super call itself is also very long, but I am leaving it alone. Reformatting it would touch logic-bearing code for no gain. The comment is the only thing I want tidied.

I split the comment after "passed on and" and keep the wording as it is, so the meaning does not change. Nothing executable moves: the null check on bindings[2], the casts, and the later type checks such as the TextView cast of bindings[5] all stay the same. This is part of a wider cleanup of overlong lines and inaccurate comments in the other binding classes. No test is needed beyond making sure the build still compiles.